On the seckill (flash sale) goods list, a refresh that comes back empty leaves the old session's goods on screen and the refresh indicator never finishes. Loading more when there are no further goods also leaves the spinner hanging. The page counter also moves forward even when a page fails or is empty, so later loads skip pages. A refresh should clear stale goods, both refresh and load-more should always finish, and paging should stay in step.

Right now `onRefreshGoodsSucceed` returns early on an empty list. `goods` keeps the previous contents, `view.refreshOrLoadSucceed()` never runs, and the view is never told about the change. That is wrong when switching to a session with no goods. It also passes the incoming `list` to `view.changeCommodity` rather than `goods`, though the comment says the same instance is reused. I'll let the empty case fall through: clear `goods`, add `list` only if it is non-empty, always call `refreshOrLoadSucceed`, and pass `goods` to `changeCommodity` so the view holds the shared instance. In `onLoadGoodsSucceed` an empty page also returns silently, so I'll call `refreshOrLoadSucceed` before returning.

The paging bug comes from `++page` in the load-more request. The counter advances before the response arrives, so a failed or empty load still bumps it and the next request skips a page. I'll request `page + 1` and increment `page` only in `onLoadGoodsSucceed`, once a non-empty page has arrived. This keeps "after page 1 request 2". I still need to check that the refresh path resets `page` to its first value, and that failure callbacks also end the refresh state. Tests should cover four things: an empty refresh empties `goods` and calls `refreshOrLoadSucceed`; an empty load-more finishes without moving `page`; a non-empty load-more moves it by one; and a failed load followed by a retry requests the same page number again.